Refreshing the square topic list can leave the previous stock quote subscription running. When a later response has no suggested topic, or its suggested topic has no stock, the old stock keeps updating behind the scenes. Results can then arrive for a stock that is no longer tracked. The screen can also crash when the live data delivers a null value. Each refresh should drop stale stock tracking, and a null delivery should be ignored instead of crashing.

When a home topics response arrives, the presenter sets `liveData.value = data` and then, only if `data?.suggest` is non-empty, reassigns `currentStock` and calls `refreshCurrentStock()`. The existing comment already admits the gap. If the suggested topic has no stock, `currentStock` becomes null, `refreshCurrentStock` does nothing, and the earlier `currentStockSubscription` stays open. If `suggest` is empty, nothing is touched at all. So a stale quote stream can keep firing. The observer also uses `data!!`, so a null delivery throws. I want to unsubscribe `currentStockSubscription` and null it right after publishing the new data, before the suggest branch, so every response starts clean. `refreshCurrentStock` probably resubscribes when a stock exists. Cancelling inside that function would not cover the path where `suggest` is empty, so the cancel belongs in the response handler itself. I'll update the comment to match and turn `data!!` into `data?.let`, so a null value is skipped.

Stock updates presumably come back on a different thread than the one that fills `stockMap`. Switching it to a `ConcurrentHashMap` avoids unsynchronized access without rewriting its users. Its Kotlin map API is the same, though null keys or values would now throw, and that still needs checking at the call sites. A test should check three things: a response with an empty `suggest` after one with a stock closes the old subscription, a suggested topic without a stock leaves no subscription active, and posting null to the live data doesn't crash.